The add-item dialog passes the user's new-file or new-folder choice through a shared AppState field called `progress`. That name suggests task progress, not a dialog answer, so the code misleads readers. The field should be named for what it holds, and readers of the flow should see its meaning at a glance.

Right now AddItemDialog sets AppState.progress to 0 when it is created, so that dismissing without a choice triggers nothing. NewFileClickListener writes 1 and DismissDialogClickListener writes 2 (folder), and then each dismisses the dialog. AddDialogDismissListener reads the value and opens the new-file or new-folder dialog to match. Nothing about this needs "progress", and the name makes the handoff easy to confuse with the real progress handlers, which use other AppState flags. I keep the values 0, 1 and 2 and the write-then-dismiss order as they are, and only rename the field to addItemChoice. Replacing the static with an enum or a callback would be a bigger redesign than this clarity fix calls for.

This is a rename, so every writer and reader has to move to the new name together. That covers this dialog's reset and its class comment, the two click listeners (including DismissDialogClickListener's doc comment), the dismiss listener, and the field declaration in AppState. I also want to check whether anything else still reads `progress`. Other misleadingly named AppState flags, such as fileCount, isRunning and isLoaded, get the same treatment across their users. A test should confirm three things: choosing file opens the new-file dialog, choosing folder opens the new-folder dialog, and dismissing with no choice opens neither.